The shared helper that ties a network observable to an activity's lifecycle, and the one that sets up the empty-result placeholder, are called through a class and methods whose names (z4_2, u, v) say nothing. Anyone reading a request in this file or elsewhere has to look the helper up to learn what happens. Callers should read plainly, with no change in behaviour.

Right now, in both the gather-group request and the guess request in MultiCaseFunction, the observable from roomApi goes through z4_2.u, which takes the activity cast to RxAppCompatActivity. The result is then subscribed with an HttpSubscriber wrapping the callback. Only the gather-group call has a comment, and it explains the cast rather than the binding. The same helper class also has v, which other callers use to configure the empty-list holder from a string resource, a holder view, a drawable and an int (8 or 0 at the call sites). I want the helper class and both methods to carry names that describe what they do, so each call site explains itself.

I'm renaming rather than inlining the lifecycle binding at each site. Many screens and view models use it, and copying it into each one would spread the same logic around. The rename has to reach the helper's declaration and every importer across modules, or the build breaks. That covers view models, dialog fragments and the family center fragment as well as this file. The class stays in its current package. Why it lives there is unclear, and moving it is separate work. The arguments don't change, and neither do the RxAppCompatActivity casts in front of them, so every request subscribes the same way it does now. Given that, I mostly need a clean compile across all modules plus a quick check that a bound request still reaches its HttpSubscriber callback.